The parameter of `deleteEmptyDocuments` is called `newestFirst`, yet the function reverses that list to delete newest first. The name suggests the list already arrives in that order. Someone trusting it could pass a list in the wrong order or "fix" the reversal. The name should describe what callers actually pass.

Today `deleteEmptyDocuments` takes `newestFirst: ArrayList<Uri>` and walks `newestFirst.asReversed()`. If the name were true, that loop would delete oldest first and could reach a folder before the files inside it. That contradicts the function's own comment, "Removes the created documents, newest first." The behaviour is probably right and the name is wrong: callers most likely append URIs as they create them, so reversing gives newest first. I rename the parameter to `created` and leave the reversal alone. Dropping `asReversed()` to make the old name true would change the deletion order for every existing caller.

The loop body stays as it is. A failed `queryDocumentInfo` still counts as a non-folder, so a delete is still tried, and the Boolean still reports that something could not be removed. Kotlin call sites that pass `newestFirst =` as a named argument would break, so I need to search for them. A test should create a folder, then a file inside it, pass both in creation order, and assert that the file goes before the folder.